When a teacher's live series item is not live, the adapter hides the animated SVGA indicator and shows a static icon. The call that should stop the hidden animation has an unclear name. The animation should be stopped explicitly, so hidden views don't keep animating.

In the adapter's not-live branches, for both the first and second slots, the code makes ivLive1 or ivLive2 visible and sets svgaImageView1 or svgaImageView2 to GONE. It then calls F() on the SVGA view and loads R.mipmap.icon_series_not_livinf into the static ImageView with Glide. F() tells a reader nothing, and I can't be sure it stops playback. If it doesn't, a view set to GONE may go on running its animation callbacks, or keep its state when the row is recycled and later shown again.

I'll call stopAnimation() instead, which is the SVGA view's named method for halting playback. The visibility toggles and the Glide load stay as they are. Other call sites that use F() or similar unclear names probably need the same check. A test should bind a live item and then a not-live item to the same holder, and assert that each SVGA view is GONE and no longer animating.